Listing the cached map-tile files per area is out of step with the reworked tile store. The tile store no longer reaches storage through a client, building an area's tile folder path is now done on the store instance, and each listed file's info must report its map type in the app model's map type. The listing should keep returning every area's files with their name, modification time and size.

Right now ListAreaFilesCoroutine resolves each area's directory through tileStore.client.storage.getFile and calls MapTileStore.buildTilePath as if it were static, passing named arguments. MapTileStore now exposes its TileStorage as store, and buildTilePath is an instance method taking the area id and a MapSettingsData. So I resolve the path against tileStore.store.files using tileStore.buildTilePath. CachedTileInfo wants the model's MapType, while cachedArea.mapType is the settings enum, so I convert by constant name with MapType.valueOf. fetchTile already converts the other way by name, so the two enums probably need matching constant names; I still need to check this, since MapSettingsData is being renamed to Google and Bing. A mismatch makes valueOf throw IllegalArgumentException and aborts the whole listing.

I build CachedTileInfo with positional arguments: area id, map type, file name, modification timestamp, size. The timestamp and the size are both Long, so swapping them would still compile. The rest stays as it is. Links are not followed, and a missing attribute view throws StorageException. A test should cover both providers and check each file's folder, type, timestamp and size.